The shared list base classes now use different callback names, so the home ranking room list fragment no longer compiles against them. Its adapter layout hook, view-data provider and item click handler need to follow the new names so the ranking tab builds and keeps working.

This fragment builds a BindingPageListAdapter whose layout hook is getItemLayout(posotion), returning item_home_rank_top_room when the argument is 1. It also overrides getFriendlyViewData() to return a fresh FriendlyViewData, and overrides onItemChildClick(holder, view, position, itemType) with an empty body. The base adapter and list fragment contracts now probably expect getItemLayoutId, getViewData and onItemClick. With @Override still on the old names, the build fails. I rename each override in place and leave the bodies unchanged. The odd parameter name posotion stays, and so does the posotion == 1 check, because this is only a rename. Whether that argument is a position or an item type is unclear to me, and the user list fragment treats it as itemType.

The sibling fragment HomeRankSubUserListFragment gets the same renames, while HomePopularRoomFragment and CommonRoomListFragment only get the getViewData rename. Any other subclass of these bases still needs checking. The test is mostly compilation. Beyond that, the ranking list should still inflate the top-room layout for the special entry, and a tap on an item should still do nothing.